The FragmentJoindedListBindingImpl binding class, like several other binding implementations in the project, takes its binding component as `unnamed.BindingComponent`. That type is not the data binding library's component type, so these classes do not line up with `ViewDataBinding.mapBindings` or the base binding constructors. They should accept the standard androidx data binding component so the bindings compile and work with the library.

Today FragmentJoindedListBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one takes a nullable component and a root view. It passes them into `ViewDataBinding.mapBindings` with six slots and then into the private constructor, which forwards the component to the superclass. The library's `mapBindings` and the generated base binding probably expect `androidx.databinding.DataBindingComponent`. The unclear `unnamed` type is the mismatch. I could try to keep a separate component type and adapt it, but nothing here needs anything beyond the library's own interface. Swapping the type is the smallest correct fix.

In this file I only change the import and the two constructor parameter types. The slot count, the casts, `mboundView0` and the super arguments stay as they are. The same swap is needed in every other binding Impl. Some write the name fully qualified instead of importing it, so the search has to cover both forms. Callers that construct these bindings, such as the mapper, probably need a look too. A test should inflate the layout through DataBindingUtil with a null component and check that the views come back cast correctly.